The goods analysis journey test (J55, 今日销售额 → 商品分析) only proves the screen opens with seed data. It waits for one goods name, checks "新增商品：3" and counts three pie entries. It would not notice wrong per-category counts, a wrong pie breakdown, a wrong days-left figure on the expiry list, or a month picker that changes nothing. I want the test to set up goods across two months and pin down the whole screen: this month's new goods, the totals by category, the pie labels and shares, the expiry countdown, switching the pie to "其他", and picking last month.

Today showsCountsPieAndExpiringGoods opens the Work tab and taps 今日销售额, then 商品分析. It waits for "吡虫啉可湿性粉剂 100g/袋" and asserts that some view reads "新增商品：3". It then checks that the PieChart holds three entries. All three numbers come straight from the seed, where every goods row was created "now". So "new this month" and "all goods" can't be told apart. The pie's entry count says nothing about labels or proportions, and the date filter is never exercised.

To make the numbers mean something, the data has to span two months. I'll rewrite the createTime of every seeded goods row on the fake server to the 5th of last month, built from YearMonth.now().minusMonths(1) so January rolls back into December. Then I'll add one new goods item today: 高效氯氰菊酯 under category "111", with an expiry 30 days from today. The test's existing comment only says the seed has three goods, which I take to be a pesticide, a fertiliser and seeds. I'll follow that reading, but I still need to check the seed rows and that "111" really maps to 农药. I'd rather reuse the small analysis-steps helper the other analysis tests use, for reading server rows and adding data, than poke the server ad hoc. Whether it already offers a newGoods step, or needs one, still needs a look.

With that setup, the assertions become specific. The page shows "新增商品：1". goodsSumText reads 4, pesticideSumText 2, fertilizerSumText 1, otherSumText 1. For the pie, I'll read entries from the first data set as PieEntry and check labels and values, not a count. The first slice is labelled "农药(1种)" and the second sits at 50, half of the pesticides. I should confirm how the activity builds these slices so the indices are stable. Tapping "其他" should redraw the pie so its first slice reads "种子(1种)". The expiry list should show the new item's date followed by " 剩30天". That uses the same LocalDate string I passed in, so the format must match what the adapter prints. Running across midnight could shift it by a day, but that risk is small and acceptable.

For the month switch, I'll tap "日期" and take the latest popup window from the Robolectric application shadow. Then I'll find the ListView with id list_popupwindow and click the row whose text is last month as "yyyy年M月", with no zero padding, since that's how the picker likely renders it. I'll use performItemClick with getPositionForView rather than a plain click, because the popup's list handles item clicks, not view clicks. After idling, the page should show "新增商品：3", and goodsSumText should drop to 3, since the goods total counts only up to the end of the chosen month. That's the behaviour I want locked in.

Two small helpers keep this readable. slice(pie, i) casts the data set and returns the PieEntry at an index, and text(activity, id) reads a TextView. assertNotNull is no longer used, so that import goes. I'll add imports for ListView, PieEntry, RuntimeEnvironment, shadowOf and the java.time classes. The test name and the J55 doc comment get updated to say the test also covers counts by category and another month.

This sits alongside the same tightening in the member, trade and operating-statistics journeys. Those use the same helpers, and the operating-statistics one also picks a month from a popup, so the steps I add should fit those tests too. What the test must pin down: new-goods counts respect the selected month, category totals add up, the pie reports categories and shares correctly, the "其他" toggle switches the breakdown, the days-left text is right, and the date picker actually refilters.